The study plan list can misbehave while a refresh runs: the word list is replaced from a background thread while the list adapter may be reading it on the UI thread. The new list should become visible only on the UI thread, right before the list is told its data changed. Separately, when a download is attempted offline, the user sees the "go online" message but the button stays disabled and cannot be tapped again. It should be usable again.

Right now loadData's background step assigns the result of getStudyPlan straight to studyPlanLists, the field the adapter reads on every call. That swap happens off the UI thread, so the adapter can see the new list before notifyDataSetChanged runs in onPostExecute, for example a count that no longer matches what the list view last knew. I'll keep the query result in a field of the task and assign studyPlanLists in onPostExecute just before manageList. That field starts out as the current studyPlanLists, so when there is no learning language code, or probably when the query fails, the existing list is kept instead of being set to null. Copying into the existing Vector would be another option, but it would still mutate shared data from the worker thread, so swapping the reference on the UI thread is simpler. The comment that says replacing the reference is enough also has to be corrected.

In the download click path, the else branch for being offline shows the message_go_online toast but never turns the view back on. I'll call v.setEnabled(true) there. I expect the view was disabled earlier in that handler, but I still need to check that. Tests should check that the adapter keeps the old list until onPostExecute, that the old list stays when no language is set, and that the button is enabled again after the offline toast.